The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.bgLayout, but the ids belong to R.id. This breaks the binding for the video play list item and the other layouts. They should resolve the same view ids from R.id so the bindings compile and find their views again.

In ResourceVideoPlayListItemBinding, the bind logic sets id to R.ViewIds.bgLayout, coverImage, playIndex and videoNameTV in turn. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The id names match the fields, but the R.ViewIds container is wrong. The resource class for view ids is probably R.id. The cast of rootView to LinearLayout for itemLayout needs no id and stays as it is.

The fix I intend is to point each reference at R.id with the same member name. I am not adding an alias class, because that would only hide the mismatch. The other binding classes have the same fault, so they need the same edit, including odd spellings such as backgrond and top_control_layout, plus one Javadoc comment that mentions R.ViewIds. The lookup order has to stay the same, because the exception names the first missing view. Any remaining R.ViewIds uses across the project still need a search. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout without videoNameTV reports that id.